The Java places web service factory still relies on a Kotlin standard-library internal class to null-check the Retrofit-created service, then casts the result back. Java code shouldn't depend on Kotlin runtime internals that way. The factory should keep behaving exactly as it does now, returning the configured service and using the same base URL setting, without that dependency.

The factory method builds an OkHttpClient with the auth interceptor. It takes the base URL from the "fireapp.foursquare.url" system property, falling back to the Foursquare venues URL. It then creates the service through Retrofit with the coroutine call adapter and the Gson converter. The result goes into an Object, is passed through Intrinsics.checkExpressionValueIsNotNull with an odd message string, and is cast to PlacesWebService. Retrofit's create(Class<T>) is already generic, so it returns PlacesWebService directly and the cast does nothing. The null check adds little: Retrofit returns a proxy and does not hand back null, so the check never fires in practice. It is also an internal Kotlin API.

I'll return the create(...) result directly and drop the Intrinsics import. I won't replace the check with Objects.requireNonNull, because that would only keep a guard that never triggers. The kotlinx Deferred import stays, since the interface probably still declares Deferred return types. The other imports may need a look. A test should point the system property at a local server and check that a call resolves under /v2/venues/-style relative paths.